Several things in the flashcard editor misbehave. With no colour chosen yet and no preset saved, the colour picker turns every colour picked on the wheel into black. A voice recording added to a card is stored without a proper file name. While an audio row sits paused, its time label keeps updating, and dragging that row by its handle to reorder it does not work reliably. The words on the style bar and in the media sheet are also hard to read against white. All four should just work, and tests should drive them the way a user does.

The colour test in FlashcardEditorTest writes 0xFFFF0000 straight into ColorPickerPreferenceManager under "FlashcardColorPicker" and then calls e.onColorPicked(picker). That skips the wheel entirely, which is why it never caught the real bug. On a fresh app both initialColor and preset1 are Color.TRANSPARENT, and ColorPickerDialogFragment saves that TRANSPARENT as the kept colour. The picker then opens at brightness 0, so whatever hue is tapped comes out black. The fix is to clear the saved colour when both are transparent, so the picker starts from its defaults. I'm not going to special-case a fallback colour. Clearing keeps the existing behaviour whenever there is a real colour to restore.

The test should go through the UI. It dispatches an ACTION_DOWN and ACTION_UP near the right edge of picker.colorPickerView, about five pixels in and half way down, then reads wheel.getColor(). It asserts that alpha and the red channel are both 0xFF, which fails if the result is black. Then it clicks the dialog's positive button. I don't want to pin an exact colour that depends on wheel geometry, so the span, the saved "ColorPickerSettingsPreset1" value, the stored "{color:%06X}" markup and the round trip after reopening are all compared against that same read-back value.

In onRecordingFinished, the PlayableMedia gets an empty filename. It should get a current-time name that keeps the recording's extension, so the file can be found in the temp folder. The recording flow in the media test should assert that the second question item's filename ends in ".aac" and that the file under flashcard_images/images_temp has the expected length of 3.

For audio, DispatchRunnable updates the seek bar and the time text, then always calls postDelayed(this, 15L). It runs every 15 ms for as long as the row lives, playing or not. Setting the text each time probably lays the row out anew, and that likely fights the item drag. The change is that it removes its own pending callbacks and reposts only while mediaPlayer.isPlaying(). Then a paused player has to be kicked once by anything that changes what is shown: the play/pause tap in AudioPlayer, a user seek in SeekBarChangeListener, and the reset to zero in AudioPlayerCompletionListener. Each of these posts progressRunnable once, guarded against null. The removeCallbacks call inside the runnable stops those extra posts from stacking into parallel loops.

There are edge cases. A tap that pauses posts one final run, which redraws the label and then stops because isPlaying is false. On completion, the progress is set to 0 and one run refreshes the label, without leaving a loop behind. A seek while paused updates once.

A new test, audioRowTicksOnlyWhilePlayingAndDragsByItsHandle, covers this part:
- ShadowMediaPlayer reports 3000 ms for every source, and three .aac takes are added through onRecordingFinished.
- With the player not yet started, seekBar's handler has no pending progressRunnable.
- After one play tap and 1100 ms idle, the time label reads "0:01". After a second tap, nothing is pending again.
- The first row's moveButton is pressed and moved down in six quarter-row steps, 16 ms apart, then released one and a half rows down. Its filename should now sit at position 1.

This needs getQuestionMediaRecycler, and MediaViewHolder's audioPlayer and moveButton, to be reachable from the test.

Last, styleBarAndMediaSheetShowTheirWords opens the media sheet. It checks that button_normal_style, button_color_picker, button_media_image and button_media_record each have a text colour with contrast above 3 against white. Whatever sets those text colours still needs a look, so the fix lands where the colours actually come from.